Saving a payment from the staff payment form fails, or produces a broken payment, after the PATCH request succeeds. The server wraps the updated payment under a "payment" key, but the app reads the whole response body as the payment itself. The save should read the wrapped payment, so that edits, voiding and status changes come back as a valid Payment.

Right now Invoker.update encodes the ApiV1PaymentsIdPatchRequest to a JSON object and sends it through apiV1PaymentsIdPatch. On success it decodes result.value directly with Payment's serializer. The server answers with an envelope that holds the payment under "payment", so decoding the envelope as a Payment either throws on missing required fields or produces wrong data. That probably breaks flows like voiding a charge or confirming a report that then shows the payment. The fix is to take result.value.getValue("payment") and decode that. I'm using getValue rather than get. If the key is absent, it throws clearly instead of passing null into the decoder and failing in a harder-to-read way. I'm updating the doc comment to mention the envelope. Failures pass through as before.

A test should save a payment through the form against a backend that returns the wrapped shape. It should check that the saved status is stored on the server and that the list shows the payment afterwards. The staff finance tests that void a charge from its detail are a good fit. Other payment endpoints may use the same envelope and still need a look.